In the Retrofit API interfaces, many endpoint parameters have placeholder names like param and secondParam, so the names say nothing about the value. This makes calls hard to read, and it makes it easy to pass arguments in the wrong order, especially for callers using named arguments. Each parameter should be named after the query or part value it carries.

In StudentGoalInterface, getGoalCategories, getGoal and deleteGoal take the token as a String named param. addUpdateGoals names its multipart token param and its goal body secondParam. The annotations already carry the real key names, like "api_token" and "goal". So the fix is to rename each parameter to match its annotation: apiToken and goal. I am not renaming by position, and I am leaving the other parameters as they are. That includes category_id, and classId on deleteGoal even though it maps to goal_id, so the change stays a focused cleanup. The sibling interfaces get the same treatment, for example apiToken, websiteId and pageNumber in MiscApiInterface.

Retrofit reads keys from the annotations, not from Kotlin parameter names. The wire requests therefore stay the same. The one real risk is Kotlin callers that use named arguments like param = ..., which would stop compiling. I still need to search the call sites, including ViewModels and repositories, and update them. A request-building test should check that the query keys and part names stay the same.